The STOMP logging callbacks in the captain location flow are hard to follow. StompLogger implements two callback interfaces with unclear names and logs through a helper whose name and trailing numeric arguments say nothing. Its timestamp comes from a call that is just as unclear. The class should read as a plain RxJava consumer and action that log through the app's shared logger. It must keep the existing tags, message text and the attached error for the one kind that passes one, so the socket and location logs stay the same.

StompLogger picks its behaviour by kind. Kind 0 logs a StompMessage payload under STOMP_GENERAL. Kind 1 logs a Throwable's message under STOMP_ERROR. Kind 2 logs under STOMP_GENERAL and also hands the Throwable to the logger. Any kind above 2 falls to the default, which casts its argument to Throwable and logs under STOMP_GENERAL. Each message ends with " \n at " and a timestamp from d4.a_2.R(). run() logs "Location Sent." under LOCATION. Every call goes through d4.a_2.Z with a null or error argument and a trailing 12 or 8. The value is 8 only where an error is passed, so those numbers probably mark which arguments are defaulted. Nothing in the class explains that, and it is the main thing making the class hard to read.

I will declare the class as io.reactivex Consumer and Action. Those are the types the subscription sites pass it to. StompConnectionHandler, in the same package, is getting the same move to io.reactivex Consumer. All logging goes through AppLog.log, which takes an optional error, so the flag argument goes away. Kind 2 keeps its error and the other cases drop the nulls. For the timestamp I'll append new Date(). Its text may differ from what R() produced, so anything that parses these lines needs a look. The raw Consumer keeps the accept(Object) signature, so the casts stay as they are.

The call sites that subscribe with StompLogger should still compile against the new interface types, but they need checking. A test should cover each kind: the tag, the payload or message followed by " \n at ", and the error passed only for kind 2. It should also confirm that a kind above 2 takes the Throwable branch, and that run() logs LOCATION with "Location Sent.".